The presenter's storytelling pages still build their arguments from the engine's old BaseStorytellingFragment.Arguments type. The engine now takes the nested state-bundle holder of its StorytellingFragment, so the presenter no longer lines up with it. The presenter's fragment factory and the Kotlin page fragment need to accept the engine's current argument type so pages can be created again. The error view's lookups also need to compile under the stricter nullability.

Today PresenterStorytellingFragment.newInstance takes a BaseStorytellingFragment.Arguments, calls createBundle() on it and sets the result as the fragment's arguments. The presenter's Java StorytellingFragment now extends the engine's generic StorytellingFragment and builds its own argument object through createArgs. The StorytellingFragmentFactory interface and its PurpleStorytellingFragmentFactory implementation pass the engine's StorytellingFragment.StateBundleHolder. So the Kotlin companion has to take StateBundleHolder too, and it is imported as a nested type. I will probably keep calling createBundle(), assuming StateBundleHolder exposes it the way Arguments did; I still need to confirm that. A bare import of the engine's StorytellingFragment would clash with the presenter's class of the same name. The Java interface avoids that by fully qualifying the type, and in Kotlin I import only the nested StateBundleHolder.

In the error branch, the findViewById<ImageView>, <TextView> and <Button> results are used directly to set the image, title, message and retry action. Under the new setup those lookups come back as nullable types. I assert them with !!, since inc_storytelling_error is inflated right there and is expected to contain img_error, txt_title, txt_message and btn_retry. A missing id then fails loudly instead of being skipped silently. A test should create the fragment through the factory with a StateBundleHolder and check that the bundle round-trips. It should also trigger a DownloadException caused by ConnectionLostException and check that the ic_connection_lost error view appears.